When a DepartmentResponse is serialized to JSON, its id, message, success flag and detail do not appear, so callers cannot tell which department was affected or whether the operation succeeded. The values set at creation should be readable and show up in the serialized result.

DepartmentResponse takes id, message, isSuccess and detail in its constructor, reached through the static create factory, and its class comment says outright that no method exposes them. The JSON provider is probably bean-based and reads properties through getters, so a response with no getters serializes without these values. Making the fields public or adding serializer-specific annotations would also work. Plain read-only getters fit better with the fields being set once at construction, and they keep the class independent of any one JSON library. I also need to update the class comment so it no longer claims there are no getters.

For the boolean, I will name the accessor isSuccess() so bean conventions expose it as "success", not "isSuccess". A test should build a response through create, serialize it with JsonProvider.DefaultJsonProvider, and check that the JSON has id, message, a true success and detail. The same test can cover ApproveCompanyRequest, which is gaining an id field and its getter at the same time.